On the supplier list screen, a refresh that returns an empty list keeps showing the previously loaded suppliers, and a response missing the "list" field leaves the screen blank with no empty-state view. Stale data or a blank screen is misleading. An empty or malformed response should show the empty view. Pressing back should also run the toolbar's left-button handling before the screen closes.

In the response handler, `dataObj.getJSONArray("list")` throws when "list" is absent. The catch block only prints the stack trace, so no empty view appears. `supplierList` is cleared only inside the branch where the array has entries. After that branch, the size check runs. So an empty array with older data still in `supplierList` re-sorts the stale entries through `sortSuppliers()` instead of reaching the else branch. I'll clear `supplierList` right after reading the array, before the length check. That makes the later size check reflect only the current response. I'll also call `showEmpty()` in the JSONException catch. The redundant clear inside the branch is harmless, and the comments need updating to match the new behavior. A test should cover an empty list following a non-empty one, and a response with no "list" key; both should end on the empty view.

Separately, `onBackPressed` calls `super.onBackPressed()` before `onLeftImageListener()`. The super call likely starts finishing the activity, so the listener's work runs after that. I'll swap the order so the listener runs first. What `onLeftImageListener` does in detail still needs a look, in case it finishes the activity itself.